The camera activity no longer lines up with the face helper it drives. When a filter is applied, and when the render path reaches for the helper's GL renderer, the activity uses member names that the helper probably no longer exposes, so the code fails to build. The activity should use the helper's current API, keeping the existing behaviour of the 5 cap.

Right now, applying a filter hub stores it as `currentFilter`, configures it from the camera session and hands it to `faceHelper.setEffectHub`. It then caps `maxFaceCount` at 5 and pushes that value into `faceHelper.faceTracker.setMaxFaces`. Separately, a render path reads `faceHelper.glRender` as a `GLRender`. No other file is being touched, so the helper probably already provides `setFilter` and a `renderer` field, and these old references are what break the build. I still need to confirm that against the helper class.

I am pointing the activity at the helper's current members rather than adding compatibility aliases back to the helper. Aliases would keep two names alive for the same object. The filter goes to `setFilter`. Both places that reach the renderer use `faceHelper.renderer`, and the null checks guard the new field. The capped value becomes `cameraId`, sent through `renderer.setDetectorLevel`. What `cameraId` means as a detector level is unclear, so I should confirm that against the renderer. The comment's rule stays the same: values above 5 become 5 and anything at or below passes through. A test should pin down that cap, the null-helper and null-renderer early exits, and that the filter reaches the helper.